The order detail screen cannot observe whether an order update has succeeded. Other actions on the screen already report their outcome so the UI can react. An update should report its result the same way, so the screen can refresh or show feedback after it.

OrderDetailViewModel holds several lazily created MutableLiveData fields: secondBaseData, firstBaseData and evaluateResultData. Each is exposed through a getter that builds it on first access and returns it as read-only LiveData. Nothing in the view model carries the result of an update call. So the activity or fragment probably has nothing to observe after an update request.

I will follow the existing pattern. I add a private MutableLiveData<BaseBean> field and a getUpdateResult getter that creates it on first access and returns it as LiveData, so views cannot post to it. I type it as BaseBean rather than RequestResultBean to match the other base-response streams, assuming the update endpoint returns a BaseBean; that still needs checking in the repository. The method that triggers the update, probably in OrderDetailViewModel or OrderDetailRepository, still has to post into this field. The screen also needs to observe it. A test should confirm the getter returns the same instance on repeated calls and delivers the posted BaseBean.